Several methods on TvPlayerActivity have names that don't match what they do. The subtitle setter is called as if it overrides audio, and the episode-label helper reads like a title lookup. Callers such as LoadEpisodeJob are misleading to read and easy to misuse. Rename them so each name says what it does.

In LoadEpisodeJob, when an episode loads, the code stores the current season and episode and then seeds the pending subtitle choice. The episode is recorded through TvPlayerActivity.episodeTitle, which returns ref.episode.episode, not the episode's title. The separate title field is read elsewhere as ref.episode.title. The subtitle label and the disabled flag go through setAudioOverride, which only stores pendingSubtitleLabel and subtitlesDisabled for later application. Audio is handled right after by loadEpisodeTracks. Both names point readers at the wrong thing. I'll rename them to episodeName and setPendingSubtitles rather than add wrappers, since the old names carry no extra meaning worth keeping.

This is a pure rename, so behaviour stays identical. Every caller has to move with it: PlaybackLoader, the season and episode listing inside TvPlayerActivity, and this job. I'm doing the same cleanup on the sibling misnamers at the same time: startPlayer, seekRelative, applySkipSilence, cancelPlayTask and enableLoudness. The existing progress test only needs its call site updated to the new name. It should still pass unchanged, which confirms that episode-switching behaviour is untouched.